Icons across the client are fetched with bare numeric image ids, such as 184 for the "undefined tree level" icon in the element/tree-level panel. Nobody can tell which picture a number means, and mistakes are easy. Each icon lookup should say which image it wants by name.

In ElementTreeLevelPanel, both paths that show an undefined tree level call application.getImage(184). One is the early return that clears elementV and treeV. The other is the final else branch that sets the localized "<Undefined>" text. Nothing in this code says that 184 means "invalid". The same pattern shows up across the client: 58 and 57 for the sort arrows, 103 for element buttons, 124 and 125 for users and roles. Adding a comment at each call would not stop a wrong number from slipping in.

I'll refer to images through named constants in UIConstants. Here that means UIConstants.INVALID in both places, plus the import. The constant must keep the value 184 so the icon shown stays the same. Many other classes need the same swap, each with its own constant. The main thing to check, or test, is that every constant resolves to the number it replaces.